The global attribute examine action returns wrong or mixed-up results when two requests hit it at the same time. It keeps its state in shared fields, so one request can reset or overwrite another's output. Each request should get its own complete, correct examination result.

Right now actionCMD assigns nameStyleList and globalAttrResult, runs examCptsForGlobalAttrs over "reportlets", and then encodes globalAttrResult straight into the response. Those fields are probably instance or static state on the action, and the action is probably shared across requests. If a second request comes in partway through, it replaces globalAttrResult with a fresh JSONArray, so the first request can print a partial or foreign result. The cleanest fix would be to pass a local list and result through examCptsForGlobalAttrs and its helpers. That means changing every helper signature, and I haven't checked those helpers yet. For now I'm serializing the three steps on FSSystemGlobalAttrExamineAction.class, so it holds even if the fields are static.

Inside the lock I copy globalAttrResult into a local result, and the JSON encoding and printing happen after the lock is released. That way a later request can't swap the array before this one writes it out, and slow output doesn't hold other requests back. The cost is that scans now run one at a time, which seems acceptable for an admin check. I still need to confirm that nothing else writes these fields without taking the lock. A test should fire concurrent requests and assert that every response is complete and identical to a single-threaded run.